A pivot cache field that no range or formula uses loses all of its shared items when unused data is cleared. Its records still point at those items, so the cache ends up inconsistent. The field should keep the items its records reference and drop only the stale ones a refresh no longer finds in the source.

Today clearUnused on CacheField empties items and keys outright, then clears calcValues. That was fine on the assumption that an unused field holds nothing worth keeping. But the field's records still refer to CacheValue objects from items, so wiping the list leaves records pointing at values the field no longer lists. What actually needs removing are the items no record holds any more, meaning values a refresh didn't find in the source.

I'll gather the values in records into an IdentityHashMap. Identity matters because records share the item objects, and equal-but-distinct values must not count as held. Then I rebuild items in their original order, keeping only held ones, and repopulate keys from the kept items that have a non-null getKey(). calcValues is still cleared. A test should check that items referenced by records survive in order with their keys, that unreferenced items are dropped, and that a field with no records ends up empty.